The divider decoration for RecyclerView lists is written against unclear single-letter support-library names (cv, dk, cy, an override named a). It does not line up with the public RecyclerView API that the activities now use. It should be a proper RecyclerView item decoration that draws the theme's list divider under each visible row, so the list screens compile and show separators again.

Right now DividerItemDecoration extends android.support.v7.widget.cv and overrides a method called a that takes a Canvas, the parent RecyclerView and a dk state. When it works out the divider's top, it casts the child's layout params to cy to read bottomMargin. None of these names match the RecyclerView API that the rest of the code is moving to. StarListWeight, for example, now builds a DividerItemDecoration, assigns it to a RecyclerView.ItemDecoration variable and passes it to addItemDecoration. That only type-checks if the class really extends RecyclerView.ItemDecoration.

So I am swapping the unclear types for their public ones. The base class becomes RecyclerView.ItemDecoration, the override becomes onDraw(Canvas, RecyclerView, RecyclerView.State), and the cast becomes RecyclerView.LayoutParams. The drawing logic stays the same. It spans the parent's width inside its padding, starts below the child's bottom margin and is as tall as the drawable's intrinsic height. A quick check should confirm that a divider appears under each row in the weight list.